The tab fragment's login-return handling checks for request code 1981 as a bare number. The code that starts that login flow lives elsewhere, and nothing ties the two together. If the number changes in one place and not the other, the pending follow click silently stops resuming after login. The check should stay in step with whoever launches the request.

Right now onActivityResult in NewsTabFragment tests for resultCode equal to Activity.RESULT_OK and requestCode equal to 1981. When both match, it reads the attention view stored under R.id.news_view_img_attention on XSBCoreApplication's tag. If that tag is a View and the user is now logged in, it clicks the view again. Only the comment ties 1981 to anything. The login request is probably launched from NewsRecommendLocalNumberMoreViewHolder, since that holder owns the follow button. I want the fragment to compare against NewsRecommendLocalNumberMoreViewHolder.REQUEST_CODE_LOGIN so both sides share one definition. Defining a second constant in the fragment would bring back the same drift risk.

I still need to confirm that the holder exposes that constant publicly, that it equals 1981, and that the holder passes it when starting the login. Otherwise results stop matching. I'll add the import for the holder. The rest of the method stays as it is. The same cleanup is replacing the raw -1 and -2 layout values with MATCH_PARENT and WRAP_CONTENT in the other classes. A test should check that a RESULT_OK result with that request code after login re-clicks the stored view, and that other codes or an unsuccessful result do nothing.